When the app is already running and a category link is handed to it (a new VIEW intent with a category URL), the category's page should open, but today it does not. The link should land on that category's page with its subcategory sections, just as it would from a cold start. Links shared with users who already have the app open matter as much as links that launch it.

Right now MainActivity replays pending work when a tab is selected. When `onMenuItemSelected` sees the deep-link pages tab, it calls `handlePendingDeepLink` and `handlePendingNotification`. `onBottomNavBackStackChanged` just forwards to it. The problem is timing. A selected tab's host becomes the primary navigation fragment only once its transaction runs, so replaying inside the selection callback sends the link to the previous tab's NavController, and the category page never shows. The fix is to move the replay into `onBottomNavBackStackChanged`, which fires once the shown tab has changed, whether from a finished selection or from going back, and to make `onMenuItemSelected` do nothing. I could try to force the pending transaction to run early, but the back-stack callback already fires at the right moment and covers both paths. The library downloaded-filter reset moves along with the link replay, so it also runs against the right controller.

I'm adding a Robolectric test in BrowseFromTheStartTest. It signs up a user, launches the activity, and waits for the home tab. It then hands a new intent for a category URL to the running app and waits for `categoryPageFragment`. Finally it checks that the sections are exactly "Space".